When a profile request in the status screen finishes with a server error or a network failure after the user has already left that screen, showing the error toast can fail or crash. The error should still be toasted even after the user has navigated away.

Right now the PostProcess callback in StatusFragment's profile request builds its error toasts with getActivity(). That handles both the ErrorMessage case, when StatusCode is nonzero, and the "网络错误" case, when response is null. The callback runs asynchronously. If the fragment has been detached by the time the reply arrives, getActivity() returns null and Toast.makeText cannot work with it. The fix is to take the context from MainApplication.getInstance() instead, since the application context outlives any activity. I could wrap the call in an isAdded() check, but then the message would be dropped silently, and I want the user to still see it.

The same pattern also needs a look in MgrProfileFragment, MgrListFragment and MessageFragment. The success path still calls updateProfile(response), which probably touches views. It may need its own guard, and that is worth checking. A test should detach the fragment while a request is pending, let it fail, and assert that a toast is still shown.